Today the tests check web pages only by the URL a WebView was asked to load, or by the raw HTML handed to it. Nothing confirms what the user would actually read, such as the Terms of Use or Privacy Policy text. Tests should assert on a page's visible content in the same screen-text form they already use for native views. Then a page that loads but shows the wrong thing, or nothing, gets caught.

In this startup routing test, a private helper named shownUrl looks up the WebView by id. It reads the last loaded URL from the Robolectric shadow, fires onPageFinished on the WebView's client by hand, and settles the device. The test then compares URLs: one exactly for terms, one by suffix for privacy. That proves only that a request was made. It never proves the served page rendered "Terms of Use" or "Privacy Policy" text. Other tests have the same blind spot: FAQ checks a URL suffix, and zone info looks inside getLastLoadData.

The harness probably needs to render WebView content into the screen dump that assertShows already reads, with the web page's URL as a header and its text indented beneath. Assertions can then read like the native ones, and shownUrl becomes dead code here along with the WebView import. Expectations look like "[termsWebView web page]" followed by the full URL and "Terms of Use". For privacy, I match only the path and two lines of body text, so the port stays out of it. The shared harness must still fire the page-finished callback itself, since the helper did that. Load failures should also show their error text, so the permit page's "could not be loaded" case is worth pinning down.